The splash screen crashes on launch when no user is signed in, so new or signed-out users never get past it. A focus-driven handler there also runs when focus arrives rather than when it leaves. Both should behave correctly.

In the launch path, after getting the FirebaseAuth instance, the code reads mAuth?.currentUser and forces it with !!. With nobody signed in, currentUser is null, so the !! throws before the null check below it can run. The target is already declared as FirebaseUser?, and the very next statement handles null with an else branch, so dropping the !! is enough. Adding a guard or a try/catch would only duplicate the existing if/else.

The second problem is in the focus handler that compares this.view?.tag against the negativeActions string and lazily sets up btnCancel. It runs its body only when hasFocus is true. The intended trigger is probably focus leaving the view, so the condition should be negated. Nothing else about the tag comparison or the btnCancel handling needs to change.

Tests should cover two cases. A cold start with no signed-in user should reach the else branch without crashing. The negative-action handling should run on focus loss and not on focus gain.